In the report creation form, the date picker that opens from the report date field shows its OK button label as white text on a white dialog, so users cannot see the button they need to confirm the date. The label should be plainly readable.

In the dynamics test, the report date flow clicks reportCreateDateInput, finds the DatePickerDialog behind the "ReportDateDialogPicker" fragment, sets the date with updateDate, and presses the positive button through performClick. That passes even when the OK label is invisible, because performClick does not care what the button looks like. The text color probably comes from the dialog's theme, where the button tint seems to resolve to white. The real fix belongs in the theme or style resources rather than in Kotlin, so the test is the only code I need to touch.

Before clicking, I want the test to assert that getButton(DialogInterface.BUTTON_POSITIVE).currentTextColor is not Color.WHITE. That needs imports for android.graphics.Color and assertNotEquals. The check is deliberately narrow. It looks only at the default-state color and compares against pure white, not at contrast in general. A near-white tint would still slip through, but the assertion pins the exact regression I am fixing without tying the test to one brand color. A short comment will say why the assertion is there.